When the home screen closes, the location tracker keeps running if the user granted location permission. The cleanup in the home activity's teardown only stops the tracker when neither fine nor coarse location is granted. But the tracker only runs when a permission is granted, so the condition is backwards. The result is that location updates stay registered after the home screen is gone, which wastes battery and keeps asking for location. The tracker should stop whenever the home screen is destroyed after having started it, and this needs a test.

In HomeActivity.onDestroy, the check asks whether ACCESS_FINE_LOCATION is not granted and ACCESS_COARSE_LOCATION is also not granted. Only then does it fetch LanaService.getInstance() and call stopLocationTracker. The tracker only runs when a location permission has been granted, so this branch fires only when nothing needs stopping. In the case that matters, where the user granted permission, the tracker is left running. The fix is to invert the test: stop the tracker when fine or coarse is granted. The comment should also be corrected so it states the real relationship.

I could also drop the permission check and call stopLocationTracker unconditionally, relying on the null check on the service. Keeping the condition matches how the tracker is started, though. I don't know what stopLocationTracker does when it was never started, so I'd rather not depend on that. The null check on the service stays in place.

The test goes in HomeFeedTest, next to the existing lifecycle tests. It enables the GPS and network providers on the shadow LocationManager obtained through LanaService. It reads the last permission request from the home activity's shadow, grants those permissions on the application, and feeds back PERMISSION_GRANTED for both through onRequestPermissionsResult. That drives the real start path, and the test asserts that location update listeners are registered. It then runs the controller through pause, stop and destroy and asserts the listener list is empty. This pins down both halves: the grant starts tracking, and destroying the activity with a granted permission removes it. The test assumes the activity asks for exactly two permissions, since it passes a two-element result array. That probably holds, but I still need to check the request site to confirm it.